Excel automation calls are scattered across several differently named helper classes (ExcelUtils, ExcelHelper, ComHelper, ComApplications, ExcelApplicationFactory). This makes the COM code hard to follow and maintain. All callers, including the range reader, should use one consolidated Excel automation entry point.

Today ExcelRangeReader gets the Excel locale for its copied ImpexSettings through ExcelUtils.getLocaleFromSettings. When a cell is empty, it falls back to ExcelUtils.getMergedArea to fill the cell from the merged area's text. Other classes do the same kinds of things through ExcelHelper, ComHelper, ComApplications or ExcelApplicationFactory. So the same locale lookup sits behind at least three class names. The cause is duplication rather than a bug. I am folding these into a single ExcelAutomation class, which the other callers are also being switched to, rather than keeping ExcelUtils as a thin forwarder. Forwarders would leave the naming confusion in place.

In this file, only the two call sites change. Their arguments and the surrounding logic stay as they are: the skip-empty-rows setting, the check on the merged area's start line when herc is set, and the use of area.text. ExcelAutomation must offer getLocaleFromSettings and getMergedArea with the same signatures and behaviour. The old helper classes probably need removing once no caller remains. A test should check that merged-cell text still fills empty cells only on the area's start line when herc is set, and that the locale string is unchanged.